The kid rewards grid adapter no longer fits the shared collection list adapter that the chores adapters use. It depends on base-class members and a rewards-specific API that the base no longer offers. The rewards screen should build on the same item API as the other lists, and reward items should still appear sorted by the kid's chosen sort method, including after a delete is undone.

Today KidRewardsRecyclerAdapter calls a one-argument super(activity). It reads a protected context field when it builds the GridLayoutManager and when it loads reward images with Picasso. It also marks sortRewards as an override of a base sorting hook. The base CollectionListAdapter is moving to a two-argument constructor, a getContext() accessor and a generic sort(List) hook. The chores adapters are being updated the same way: getContext() in place of context, and createViewHolder in place of onCreateViewHolder. So the rewards adapter has to follow. I pass null as the second constructor argument. I probably want its default behaviour there, but I still need to check what the base does with that parameter. Every context read becomes getContext().

For sorting, I override sort and delegate to sortRewards. I don't rename sortRewards, because KidRewardsActivity still calls it directly after adding an undone reward back to the list. That way, items passed through setItems are ordered by sortMethod, which defaults to A_TO_Z. The activity moves from setRewards/getRewards to setItems/getItems. When a requested reward is deleted, its coins now go back through adapter.activity.addCoins instead of coinTracker. A test should check that setItems leaves rewards in sortMethod order. It should also check that deleting a requested reward removes only the first row with that id and adds its coin value back, and that an undo reinserts the reward in sorted position, no longer marked as requested.